The gold-coin record screen builds its network request with a Volley class named `ab`, whose meaning is unclear. Other screens do the same. The request should use Volley's ordinary string request type, so readers can tell what kind of request is sent and the code matches the library's public API.

Right now the screen formats `ServerUrls.Jinbi_Record_Url` with the token, the type and `currentPage`, each as a string. It then builds a request from the unclearly named `com.android.volley.toolbox.ab`, passing the URL, a `JinbiRecordResponseListener` and a `VolleyErrorListener`, and adds it to `MyApplication.getmQueue()`. The behaviour is fine. The problem is the type name. I will switch the import and the construction to `StringRequest`, because it takes the same three arguments. The URL, the listeners and the queueing stay exactly as they are. I am not going to wrap it in a new helper; a direct swap keeps the change small.

The same `ab` usage appears in many activities and fragments, some with fully qualified names. Every call site has to be converted, including declared variable types and not only the constructor. Any leftover unqualified reference stops compiling once the import goes away, so I need to search the whole project for the name. A test should confirm that a request built for a given type and page goes onto the queue with the formatted URL, and that the response reaches `JinbiRecordResponseListener`.